The leave or roster-remove operation, which is addressed by a group twincode id and a member twincode id, has no way to read a group member's last recorded state together with its twincode as one value. It needs both at once to check the member it acts on.

GroupMember2 keeps a state field and a memberTwincodeId, and it stamps modificationTimestamp and sets dirty when it changes. It exposes nothing that hands both over together. The leave/roster-remove operation works from a group twincode id and a member twincode id. It needs to compare the member's kind and the twincode that kind applies to. Reading the two with separate calls would spread that pairing across call sites. I would rather return a small immutable value, a nested final class holding an int kind and a UUID twincodeId, built from the current state and memberTwincodeId whenever it is asked for.

The constructor stays package-private, so only code in GroupMember2's package creates these. The operation file imports the nested type to use it. memberTwincodeId may be null for some members, so callers probably need to handle a null twincode. A test should check that the value reflects state and memberTwincodeId as they are when the getter is called, and that it does not change if the member changes later.